When the chapter-center and chapter-end feed positions preload together, one request's callback replaces the other's. One position can end up with the other's ad, and a loading flag can stay set. Each position must keep its own ad, and both flags must clear. The rewarded video has the same issue: it shows whichever video loaded last.

Today MQFeedNativeLoader hands every request to TTFeedNativeLoader.getInstance().loadAd together with its callback. Because that loader is shared, a second request, such as position "9" right after "3", probably overwrites the callback of the first. The center position's result then lands in the wrong place or never arrives, and isLoadingChapterCenter or isLoadingChapterEnd stays true. MQRewardVideoLoader has the same flaw: showAD goes through the shared TTRewardVideoLoader, so it shows the last video loaded by anyone.

I could queue callbacks inside the shared loader, or serialize preloads in AdManagerTD. Giving each wrapper its own loader instance is simpler, and it matches ownership: one wrapper per code id, one callback. I still need to check that both loaders can be built directly. If nothing in the app uses the shared instances any more, TestSupport.reset can stop nulling their instance fields and only clear SdkInitializer.initialized. The test starts both preloads back to back with different ads and advances the clock. It then checks that the center feed views show "c", the end feed shows "e", and neither loading flag is left set.